AddStaffActivity still imports the old helpers: AppManager, and ClickUtils and KeyboardUtils from the ui.act.utils package. The project has moved to a consolidated app and util layout, and sibling screens such as AddCustomerActivity and CouponInfoActivity already use it. This screen should follow suit so it compiles against the current packages. Its behavior must stay the same: double-tap suppression, hiding the keyboard, and closing after a staff member is added.

Right now AddStaffActivity guards onClick with ClickUtils.isFastDoubleClick() and hides the keyboard with KeyboardUtils from ui.act.utils. After showing "新增服务员成功" it closes itself with AppManager.getInstance().finishActivity(this). The other activities have already switched to ActivityStack.getInstance().removeActivity(this) and to ReceiptBuilder.isFastClick() from the util package. So this screen is left pointing at the old classes and their old method names. The fix is to swap the imports to com.soldania.shop.app.ActivityStack, util.ReceiptBuilder and util.KeyboardUtils, and to call the new names. I'll keep the StaffFormHelper import from ui.act.utils as it is, and it probably still needs a look to confirm it lives there.

One subtlety is that isFastDoubleClick becomes isFastClick. I should check that the debounce window is equivalent, because otherwise a second submit could slip through. I also need to confirm that removeActivity actually finishes the activity and doesn't just drop it from the stack. The inline comment still names ClickUtils, so I'll update it. A test should confirm two things: rapid repeated taps submit only once, and the screen closes after a successful add.